The rank list screen no longer compiles against the current shared networking and story-launch helpers. The shared `netLaunch` extension now names its phases `before`, `async`, `success` and `fail`. `StoryActivity.start` takes the chapter number and chapter name under new parameter names. The banner adapter also expects a mutable list. This fragment needs to build again while behaving exactly as before. Tapping a ranked story should still show the loading dialog and open the story at the last-read chapter. The banner should still display and respond to clicks.

Today `RankInfoFragment` calls `lifecycleScope.netLaunch` with `request` and `start` named arguments. The shared extension probably now accepts `before` for the pre-request hook and `async` for the suspend call. The `success` callback already has the right name and shape. The fragments that change alongside this one, and the new share helper, all use `before`/`async`/`success`/`fail`, so I'm renaming to match rather than adding a compatibility overload. An overload would leave two vocabularies in the codebase. The failure callback sits further down, and I still need to check that it is already called `fail`. Since the loading dialog must be hidden on both paths, a wrong name there would break either the build or that behaviour.

The `StoryActivity.start` call passes `chapterSeq` and `name` by name, which the signature probably now calls `chapterNum` and `chapterName`. I keep named arguments so the two values can't be swapped silently. `RecommendBannerAdapter` appears to take a `MutableList`, so I pass `list.toMutableList()`. This copy also keeps the adapter from changing the LiveData's list. An empty list still gives a zero-size indicator and an empty adapter. A test should check that `enterStory` shows and then hides the loading dialog on both success and failure. It should also check that a non-empty speed list launches `StoryActivity` with the first entry's chapter number and name.